The rental house detail screen shows the house itself, but its roles list and its follow-up records don't appear to the user the way they do on the sale house detail. An agent opening a rental listing should see who is involved with the house and its follow-up history, such as a note that the tenant has moved out and the house can be viewed any time.

Today the only test for the rental detail opens HouseRentDetailActivity with a key_house_id of 201 and waits for the title text. Nothing checks the role and follow-up lists, which is probably why they fail to show up without anyone noticing. The sale detail already fills both lists, so the rental screen should behave the same way. I'll add a test that opens house 201. For each of rv_role and rv_follow, it waits until the adapter is set and a view holder exists at position 0. Then it asserts that the list has non-zero height and that the first row's itemView is shown.

An adapter alone isn't enough to check. A RecyclerView with zero height, or one sitting in a hidden parent, still binds nothing the user can see, so the test has to look at both the height and isShown. I also want it to pin the content, not just the layout. The role adapter should report 5 items for this fixture, and the follow-up text "租客已退租，可随时看房" should become visible. Both values depend on what the test backend serves for house 201, so I still need to check the fixture data.